The quick-reply refusal handler in QuickReplyMsgClick keeps a one-use local of type TIMConversation, with a misleading name, only to pass it straight into ChatUilt.setMsgCustom. That makes the class import the conversation type for no real need. I want the click handler tidied so the refusal still behaves exactly as it does today.

When the quick reply is clicked, the handler sets the call bean's status to Call_Refuse and its ext to "CallNotification", then calls setStatus. Next it gets a conversation from ChatUilt.setTIM(activity.userid), stores it in a final local named timMessage2, sends the serialized bean through ChatUilt.setMsgCustom with the SPEEDVIDEO type, and exits the room. The local is used once. Its name suggests a TIMMessage when it actually holds a TIMConversation. That local is the only reason the TIMConversation import exists.

I'll pass the setTIM result directly as the first argument to setMsgCustom and drop the import. TIMMessage stays imported, since the file's other code probably still uses it. Java evaluates arguments left to right, so setTIM still runs before the Gson serialization, and both still run after setStatus and before exitRoom. Nothing else has to change. A test should check that a refusal still sends one custom SPEEDVIDEO message carrying the refused bean to the same userid, and that the room is exited afterward.